When a landscape picture is auto-clipped to a portrait wallpaper size, the kept window is shifted to the right instead of being centred, so the middle of the picture is off-centre in the result. Wallpapers should be cropped around the picture's true centre.

ScaleClipBitmap crops a horizontal window at most sacleWidth wide and stretches it to iWidth by iHeight. It computes the start as (source width − iWidth) / 2, clamped to 0. The window it actually takes is sacleWidth wide, though. When sacleWidth is larger than iWidth, which is probably what AutoClipBitmap passes for a landscape source and a portrait target, the window starts too far right and its centre drifts off the source's centre. The start has to come from the width of the window itself, (source width − sacleWidth) / 2. The clamp to 0 and the cap at the source width stay in place for sources narrower than the window. The doc comment and the clamp comment should describe a centred window and should name sacleWidth.

The test builds a 1200×600 picture: red on the left half, green on the right. It calls AutoClipBitmap for 320×470 with singleStatus false. It then checks that the pixel just left of the output's middle is red and the one just right of it is green. This pins the source's midline to the output's midline.